Several Robolectric screen tests for the video and photo editing tools each repeat the same setup: prepare the screens, log in, grant the external-storage read and write permissions, and build a host FragmentActivity. Each test class also keeps its own private copies of two helpers, one that takes the next started activity and one that checks and opens it. The copies have already drifted; one of them puts the last toast in its failure message and the others do not. The tests should share a single setup and these helpers, so that a fix or improvement lands everywhere at once.

In VideoToolResultsTest the setUp method calls Screens.setUp() and Screens.logIn(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(), and builds the host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). The class also declares two private helpers. next(activity) returns shadowOf(activity).getNextStartedActivity(). open(screen, intent) asserts that the intent is not null and names the expected class, then hands it to Screens.open. VideoToolsTest, EditorJobsTest and PhotoVideoTest carry the same block and nearly the same helpers. PhotoVideoTest's open differs slightly, since its "nothing was started" message also includes Screens.toast().

The problem is the duplication. Four copies of setup and helpers can drift, and they already have. A change to login, permissions or host creation has to be made in every class, and anyone who misses one gets a test whose setup differs quietly from the rest.

My plan is to move both pieces into Screens, which these tests already depend on for setUp, logIn, open, idle, toast and tearDown. Screens.loggedInHost() will do the setup, log in, grant the two storage permissions and return the built FragmentActivity. Screens.next(activity) takes over from the private next, and Screens.started(screen, intent) takes over from the private open. I am calling it started and not open because Screens.open already exists and only opens an intent. The new helper first asserts that something was started and that it is the expected screen, and the different name keeps the two from being confused. I'll carry the toast into started's failure message, since PhotoVideoTest found it useful and it costs the others nothing. An alternative is a shared base test class, but the tests already use Screens as a static toolbox, and a base class would pull setUp and tearDown ordering into inheritance.

Order matters in setUp. The old code built the host after setting the media info provider. In VideoToolResultsTest it also came after swapping the FileDescriptor path lookup. Now the host is created first. Building a bare FragmentActivity probably touches neither the media player nor file descriptors, so the move should be harmless, but I'll check that nothing in the host's creation reads those shadows. StoryPublishActivity.resetLastComposeTime() stays after the host is built, as it is now. The tearDown in each class keeps calling Screens.tearDown(), so the existing cleanup stays as it is. PhotoVideoTest still clears DeviceMedia.ROWS before that call.

After the move, each class loses imports it no longer needs: android.Manifest, and in most cases Robolectric and RuntimeEnvironment. Assert imports stay only where other code still uses them. In VideoToolResultsTest, assertEquals and assertNotNull are still used in publishes, subtitles and pickAfterHint, and shadowOf is still used for peekNextStartedActivity and receiveResult. Every call to next or open becomes Screens.next or Screens.started. That covers subtitles, countDown, superVideo, interpolatedFrames, pickAfterHint and publishes. The same rewrite applies to the sibling classes.

This is a refactor, so the test is that all four suites still pass as they did. If a tool starts nothing or the wrong screen, started should still fail with a clear message, and with the toast in it. Screens.next should still consume the intent, unlike a peek, so that the later waitFor(peekNextStartedActivity) checks in publishes keep seeing only new launches. The countDown, superVideo and interpolatedFrames tests start the tool from an explicit Intent on the host, and they should still get a live activity back from started.